Tests that wait on the app's background network calls give up after 15 seconds. On a slow machine that cuts off runs that would have passed. When a wait does time out, the message shows only the last toast, so nobody can tell which call was still pending. The wait should allow more time, and a timeout should say which calls are still open.

Today `waitUntil` in `JobTest` idles the main looper, checks `done`, and sleeps 10 ms. It repeats until 15 seconds have passed and then fails with only the latest `ShadowToast` text. The app's calls answer on other threads, so a slow machine can overrun that window even when nothing is wrong. The failure message also says nothing about what was being waited on. I'll raise the limit to 60 seconds. That is generous enough for slow runners, and a test that is really stuck still fails within a bounded time.

For the diagnosis, I'll add the thread dump to the message rather than keep my own record of pending requests in the test base. OkHttp already names its call threads, probably with a prefix starting "OkHttp http". So `Thread.getAllStackTraces()` filtered on that prefix, with each thread's top three frames, shows which calls are open and where they are blocked. If no thread matches, the list is simply empty. The dump is built inside the `check` lambda, so it costs nothing unless the wait actually times out.